The resume native ad screen crashes when it shows a native ad that has no images and no media view. The code reads the first image without checking, so an empty image list ends in an IndexOutOfBoundsException. The ad should render without a main image instead of crashing.

In the branch where the media view is not used, ResumeNativeAdFragment calls adView.setImageView(mainImageView), hides mediaView, and then calls nativeAd.getImages().get(0) with no check. The comment there already admits that get(0) throws IndexOutOfBoundsException when the list is empty. An ad that carries no image entries therefore takes down the whole fragment during binding. That happens before ViewHelper.registerMainViews runs, so headline and body are never registered either.

I want the smallest fix: set the drawable only when the list is non-empty, and otherwise leave mainImageView as it is. I keep the setImageView call and the mediaView hiding unconditional, so the ad still binds and shows its text. I could hide mainImageView or fall back to mediaView when there is no image, but that changes the layout and is beyond the crash. A test should bind an ad with an empty image list and assert no exception, with registerMainViews still reached. A second test should check that the first image's drawable is still applied when one exists.